TeaAgentTest carries its own private helper that registers a non-system app declaring the Tea tracker action and binds a TeaTrackerService to it. The shared test kit already does almost the same thing for the system-installed tracker. Having two copies of this setup means they can drift apart. Tests that need an impostor service outside the system should get it from the shared kit.

Right now ServiceKit.bindTeaService(app) does the whole setup for the real tracker. It registers TeaTrackerService.COMPONENT with the shadow package manager and marks its package FLAG_SYSTEM. It adds an IntentFilter for TeaTrackerService.ACTION, creates a TeaTrackerService, and wires bindService for the action intent to that binder. In TeaAgentTest, installImpostor repeats the same steps for com.example.tracker/com.example.tracker.Tracker, leaving out only the system flag. The rest of the steps are meant to be identical, so keeping a separate copy invites drift.

I'll add an overload to ServiceKit that takes the ComponentName and a boolean saying whether the package is a system app. The FLAG_SYSTEM step moves behind that boolean. The existing one-argument method delegates to the overload with COMPONENT and true, so its callers behave as before. I prefer a flag over a separate "impostor" helper because the only difference really is the system flag. With that in place, TeaAgentTest calls the overload with the impostor component and false, and the private helper and its Intent/IntentFilter imports go away. One thing to confirm: the binding intent must still be set to the given component's package, as installImpostor did. The existing test then pins the behaviour: with only a non-system app declaring the action, events stay cached, and beyond 100 the oldest are dropped.